Downloading a file from a URL to local storage is currently written out twice: once in the update service that fetches the new APK, and again in the image loader that caches pictures. The two copies already drift, for example in read timeout and in cleanup on failure. I want a single shared download routine that both places use, so fixes and behaviour stay consistent.

Right now UpdateService has a private downloadFile that opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns false on a non-OK response, creates the parent directory, copies the stream in 4096-byte chunks, and deletes the partial file if an exception occurs. ImageLoader.getBitmap repeats nearly the same loop inline, but it uses a 10000 ms read timeout, creates usercons.imgpath rather than the file's parent, and never deletes a partial file when an exception is thrown. It does delete the file when decoding fails.

I'll move the UpdateService version into funicon as a public static DownloadFile(String, File), since funicon already holds static helpers, and call it from both sites. UpdateService then just drops its private method and the now-unused java.io and java.net imports. ImageLoader reduces to: decode the cached file, and if that yields null and the download succeeds, decode again. The image path picks up the 20000 ms read timeout and the delete-on-exception behaviour. It loses the step that deletes an undecodable file, so a corrupt cached image probably lingers and is simply re-downloaded next time. A test should check that a failed or non-OK download returns false and leaves no file behind.